MyShopAdapter has small readability problems. Two methods copy their position argument into a redundant final local before using it. The addFromJson parameter is called magazineId even though it is a row index for a shop, which misleads readers and the method's own comment. The cleanup should leave behaviour unchanged, in step with the same tidying in the other adapters.

Today bindView and moveToRemoved each assign position to a final local called index and then read and remove by that copy. The copy does no work. Nothing in these methods captures it in an anonymous class, and position is never reassigned, so I can use it directly. In moveToRemoved the remove call must still get an int, so that shops.remove(position) stays the index-based overload and does not become a remove-by-object. A plain int parameter keeps that as it is.

addFromJson takes a magazineId that only goes into setIndex, and its Javadoc repeats the wrong name. I'm renaming the parameter to index and fixing the comment to match. Callers pass the argument by position, so nothing else needs to change for the rename. The same pass drops the copy in SearchTagAdapter and the needless Boolean wrapping in ShopSearchAdapter and ShopListAdapter. There is no functional change. Existing behaviour is enough as a check: binding still reads the correct row, and moveToRemoved still moves exactly that shop into removedShops and notifies.